When a player picks a piece from their hand and moves the mouse over the board, the floating piece image does not sit under the cursor. It is offset from the real mouse position, so it is hard to see where the piece will land. Also, cancelling a placement with a left click removes the floating image, but the game still behaves as if a piece were selected and keeps the rotated direction. The floating piece should follow the cursor exactly, and cancelling should fully reset the selection.

In mouseDragged, mouseMoved and mouseReleased I convert the event point from its source component into the coordinates of the frame itself (`this`). The rotatablePieceButton, however, lives in the frame's layered pane, and setLocation places it in that pane's coordinate space. The frame's origin includes the window decorations: the title bar and the borders. So the converted point is shifted by that inset, and the floating piece drifts away from the cursor. The fix is to convert to getLayeredPane() in all three handlers. Then currentMouseLocation is in the same space as the button, and its overridden setLocation can put the root hexagon's centre right under the pointer. Subtracting the frame insets by hand would be fragile, because a change in layout would break it again.

The cancel branch in mouseReleased, on BUTTON1 with buttonSelected, only removes the button from the layered pane. It leaves buttonSelected true, so later mouse moves keep calling setLocation on a detached button. It also leaves selectedPiece turned in whatever direction the right-click rotation set. On cancel I clear buttonSelected and reset selectedPiece to Direction.RIGHT, so the next selection starts clean. A test driving real mouse events through the frame should check three things: selecting a piece, that getSelectedPiece returns it, and that a click on a hexagon reaches the board instead of the floating button.